On high-density screens, the product names on the menu buttons (and category and order-menu names, plus the payment method rows) come out far too large. The text should appear at the size the dimension resource intends, whatever the screen density.

In BtnProduct the name label gets its size from getResources().getDimension(R.dimen.btn_menu_text_size_large). That call already returns pixels scaled for the screen. The single-argument setTextSize, though, treats its value as scaled pixels and scales it again. At density 2 the text ends up roughly twice the intended size, and at density 1 the bug hides. The fix is to pass TypedValue.COMPLEX_UNIT_PX along with the same value, so the pixel figure is used as is. I could instead switch to getDimensionPixelSize or divide by density, but those either round the value or add more arithmetic. Stating the unit is the clearest option.

The same pattern shows up elsewhere: BtnCategory, several places in BtnOrderMenu (including nameTextSize), and the payment list rows, which pass Common.dp2px. All of them need the same unit. A test under an xhdpi qualifier should check that a menu name's getTextSize equals the dimension value, and that a payment row's size equals dp2px(16).